When a Miko speaker is disconnected over A2DP, the app treats the finished disconnect as if it were a successful connect. It fires a second robot handshake and logs another A2DP_CONNECT_SUCCESSFUL event. This inflates analytics and sends the robot bytes it should not get. Only a real connect should be confirmed to the caller. A completed disconnect should end quietly, with no handshake and no connect analytics.

In A2DPManager, when an operation finishes, a false status calls connectStatus(false). Any other status falls through to connectStatus(true), whatever kind of operation just ended. A disconnect finishing with status true therefore looks like a connect to the callback, and the handshake and the analytics event both follow from that. The existing test even writes this down: after disconnectA2DP it waits for A2DP_CONNECT_SUCCESSFUL to reach 2. I don't want to track a separate flag or a second callback for disconnects. The manager already carries startWithConncetedDevice, which I take to mark a connect in progress, though I should confirm where it is set and cleared. Gating the true branch on it keeps the false path exactly as it is and makes the success path confirm connects only.

The disconnect test must stop expecting a second success. It should wait for STATE_DISCONNECTED, give a late callback a couple of seconds to show up, and then check three things. The analytics count stays at 1, the robot has received only the original handshake, and count(A2DP_CONNECT, true) is still 1. The test that switches from a connected speaker to Miko_AB12 probably reached 2 only through the disconnect. It should instead wait for the second real connect, with a longer timeout, and check that the other device ends up disconnected.